In the QuickRequest login and logout-success callbacks, the channel type is read through the fully qualified com.quicksdk.Extend name, unlike the rest of the code. This is noisy and harder to read. Use the short class name there, with no change in behaviour.

In the login onSuccess callback, quickId comes from com.quicksdk.Extend.getInstance().getChannelType(), alongside uid from userInfo.getUID(). The comment there says loadData2 builds the reported user id from both. The path that handles logout success does the same before calling checkToken(uid, quickId + "", userInfo.getToken()). The full package path adds nothing. It is only clutter in a spot that is read often. The same tidy-up is going on elsewhere, where two redundant getWindow() calls and a fully qualified WindowManager reference are being dropped.

Switching to the short name Extend works only if the file imports com.quicksdk.Extend. I still need to check the import block, add the import if it is missing, and make sure no other class named Extend is imported or nested here, which would cause a clash. Nothing else should change. A quick check should confirm that quickId and uid are still set after login and after logout success, and that checkToken gets the same arguments as before.